When a user's profile has no customer type set, tapping the profile photo on the account screen does nothing, so they cannot change their picture. Separately, if a background upload returns nothing, the progress dialog stays on screen forever. Both should behave sensibly.

Right now the photo click listener is only wired when `customer_type` is non-null. For "corporate_full" an empty listener is set, and other types get the chooser. A null type falls through, so no listener is attached at all, and the comment even says so. I want a null type to behave like a non-corporate user. So I add an else branch that sets a listener on `ivUserPhoto`. Like the existing one, it re-reads `Preferences.getProfileResponse()` at tap time and opens `showChooseImageDialog()` unless the stored type is now "corporate_full". I'm not just dropping the outer null check and comparing a nullable string, because that would restructure the existing branches. I'll update the comment to match.

In the background thread further down, a `?.let` chain only dismisses the progress dialog inside the request path. When the receiver is null, nothing runs and the spinner hangs. Adding `?: act.runOnUiThread { ctx.dismissProgressDialog() }` covers that case on the UI thread. Tests should check that the chooser opens for a null-type profile and that the dialog is dismissed on the null path.